The DelayedEnableRunnable passes the bare numbers 2 and 1 to setLocalNightMode, and its doc comment only talks about "mode 2" and "mode 1". A reader cannot tell that this means night mode on or off. The runnable should read plainly as turning the local night mode on or off, so it is easier to check and maintain.

Today run() checks the enable flag that is fixed when the object is built. If it is set, it calls activity.getDelegate().setLocalNightMode(2). Otherwise it calls setLocalNightMode(1). The class comment only repeats the numbers. I believe 2 and 1 are the values of AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so the right fix is to import android.support.v7.app.AppCompatDelegate and use those constants. A local enum or private int fields would only hide the meaning again and could drift from the library. The branch structure stays the same, so behaviour should not change.

I also reword the class comment and the inline comment so they describe night mode and not numeric modes. I should check that the project's support library really exposes AppCompatDelegate at that package. Other places that pass raw night-mode numbers probably deserve the same treatment and need a look. A test should confirm that enable=true results in MODE_NIGHT_YES and enable=false results in MODE_NIGHT_NO on the delegate.